Several list and detail fragments have fields with numbered names like adapter3, adapter4, adapter8, listView2 and emptyView4. These names say nothing about what the fields hold. That makes the fragments hard to read and hard to compare with each other. Rename these fields to say what they are, without changing any behaviour.

In ShouCheListFragment the ShouCheAdapter is stored in adapter3. It is built in initViews, handed back from the PageResultSource's getAdapter, and read in the item click listener to fetch the ShouCheBean for the clicked row. The number suffix means nothing. IncomeVehicleFragment has the same adapter type under adapter4, and OrderListFragment keeps its OrderListAdapter in adapter8. ChukuDetailFragment has listView2, emptyView4 and adapter5. I'll rename all of these together: shouCheAdapter in both ShouChe fragments, orderAdapter, recordListView, emptyLayout and recordAdapter. Names that match across fragments make them easier to compare.

These are private or package-level fields, so a plain rename is enough. I won't add accessors or push a shared adapter field up into FragmentBase. The fragments use different adapter types, and that would be a bigger structural change. ChukuDetailFragmentAnnotated is the one catch. It is a subclass that assigns listView2 and emptyView4 directly in onViewChanged and nulls them in onDestroyView, so it has to change at the same moment or it won't compile. OrderListFragment also sets cancelListener through the field, and that reference needs updating too. There is no behaviour to test; a clean build and a quick check that the lists still fill in and clicks still open the detail screens are enough.